Preference access is inconsistent across the app. One wrapper builds user-scoped keys through a method called `key`, another calls it `buildKey`, and the underlying store field is named differently too. That makes call sites harder to read and easy to get wrong. The wrappers should expose the same accessor names everywhere. Existing stored values, such as the lottery refresh records and the one-time auto-open flag, must keep resolving to the same keys.

In the slot detail presenter, three places build a scoped preference key through `Prefs.key(...)`. One writes the `lottery_refresh_records` string set before refreshing the item at `adPosition`. One reads the `once_auto_open_lottery` flag from the user prefs. One writes that flag as true just before `openPage(firstCard)`. The currency symbol action does the same job through a different wrapper, using `buildKey` and a `sharedPreferences` field. Both are moving to `getKey` and a field named `preferences`, so I am switching these call sites to `getKey`. The `prefs.preferences` field these sites already use keeps its name, and I pass the same literal key strings.

I am renaming rather than adding an alias beside `key`. Keeping both names would leave the inconsistency in place. The risk is that the renamed method must produce exactly the key the old one did. Otherwise users lose their stored refresh records, and the auto-open flag would read as false, so the first card would open again for people who have already seen it. I still need to check that the body of `getKey` is unchanged and look for any remaining callers of `key` elsewhere. A test should write the flag and the refresh set, then confirm they read back under the same keys. It should also confirm the auto-open path runs only once.